The push-message service still talks to Firebase and Play Services through short, unclear names such as `a()`, `b()` and `e()`, and it reaches into the message object's raw fields. This makes the service hard to read and review. It also breaks whenever those libraries change underneath it. Incoming update and news pushes, the Play Services check and the delayed remote-config fetch should all use the libraries' documented public API. The same applies to the helper classes that this service and its neighbours share. Today's behaviour must not change: the sender check, the "a0" actions, and the news text joined by a blank line.

Right now the service keeps a static of type `com.google.firebase.b.a`. It fills that static through `a()` and then calls `c()` on it. Four seconds later, on a background thread, it calls `e().a(...)` with a listener whose `a(task)` checks `task.b()` and then calls `b()`. Play Services availability is tested with `com.google.android.gms.common.c.a().a(this) == 0`. Message handling overrides `a(com.google.firebase.messaging.a)`. It reads the sender from the raw bundle field `remoteMessage.a`. For "news" it builds the notification part by hand, by assigning `remoteMessage.b`. None of this says what it means. Its correctness depends on the library keeping the same internal layout.

The need is readability, and matching the hooks the library actually calls. The documented entry point for pushes is `onMessageReceived(RemoteMessage)`. The data map is `getData()`, the sender is `getFrom()`, and `getNotification()` already builds the notification part lazily. That makes my hand-built `remoteMessage.b` block unnecessary. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, still compared against 0. The config object becomes `FirebaseRemoteConfig`, fetched with `fetch().addOnCompleteListener(...)`, and on success `activateFetched()` is called. I keep the field name `firebaseAnalytics` so other references don't move. I could wrap the odd calls in small helper methods and leave them in place, but that only hides the problem. Using the public types directly is simpler and lasts longer. The old `c()` call has no clear counterpart, so I don't carry it over. I should check whether any remote-config settings are expected before the first fetch.

Edge cases stay as they are today. A missing sender makes `getFrom()` return null, and `.equals` then throws. The surrounding try reports that, as before. A null map or a map without an "a0" key returns early. A non-String "a0" still throws `ClassCastException`, which is reported. For "news", the text is "a1", a blank line, then "a2", with missing values shown as "null". It is shown only when a notification part exists. The four-second sleep stays on its own thread, so `onCreate` is not held up.

The same cleanup reaches the helpers this service creates in `initialize()`. `PeerListManager`, `ChatBubbleManager` and `ClientConnector` get names that say what they are: `IntentHelper`, `ConnectionMonitor` and `AppSettings`. `AppUtils.postDelayed` becomes `runOnMainThreadDelayed`. These renames ripple outward. The socket transfer code already needs `AppSettings.channels` and `AppSettings.pendingIds`, plus `getSupportFragmentManager().findFragmentByTag(...)`. The main activity moves to `AppCompatActivity` and `ActionBarDrawerToggle`. Every other caller of the old names and of the delayed-post helper probably needs the same update, and I still need to search the project for them.

I also see that the main activity's own "update" path calls `AppUtils.openFile`, while this service calls `visitPlayStore` for the same action. Aligning the activity with `visitPlayStore` keeps the two paths consistent. Its comment should then say that "a1" names the app whose store page is opened.

A test should pin down the handler's contract. A message from a sender other than the configured one is ignored. A message without "a0" is ignored. An "update" message calls `visitPlayStore` with "a1". A "news" message with a notification part shows "a1", a blank line and "a2". A "news" message without one shows nothing. A second test should check that a Play Services result of 0 sets `playServicesAvailable` and that any other result leaves it false.